The activity releases its player surfaces in two places, on destroy and when surfaces are rebuilt, and each place has its own copy of the loop. I want one shared path for this teardown so the two cannot drift apart when the surface handling changes.

Right now `onDestroy` walks `surfaceList` with a for-each and calls `release()` on each `Surface`. `initSurface` does the same thing with an indexed loop before it builds three new `Surface` objects from the `SurfaceTexture` of the first three entries in `textureViewList`. Both copies guard against `surfaceList` being null. The behaviour is the same, but the code is written twice. If someone later adds clearing the list or nulling entries in one place, the other will quietly fall behind.

I'll put the null-guarded release loop in a small private helper and call it from both spots. `initSurface` still reassigns `surfaceList` right after, so I'm not clearing or nulling the list inside the helper. After `onDestroy` the list keeps its released surfaces, just as it does today. There's no behaviour change to test here. At most I'd check that destroying the activity before any surface exists doesn't throw, and that rebuilding surfaces releases the old ones first.